The side sheet classes are cluttered with redundant local copies of fields: SideSheetBehavior gets pulled into a local just to read one or two of its members, and the same happens for the view in the margin animation. This makes the drag callback and related classes harder to read. They should read the fields directly, and behavior must not change.

In the drag callback, onViewDragStateChanged, tryCaptureView and getViewHorizontalDragRange each copy this.behavior into a local sideSheetBehavior before reading draggable, state, viewRef, childWidth or innerMargin, or calling setStateInternal. The local adds nothing. The logic is the same with or without it: enter the dragging state only when draggable, capture only when state isn't 1 and the referenced view matches, and return childWidth plus innerMargin. So I access behavior directly. The same pattern sits in the state click listener, the margin animation listener (which also aliases view), and the offsets class. There, isPastSettleThreshold also carries a redundant float cast and a multiply by 1.0f that I can drop.

For that last one I need to confirm that int plus float still promotes to float, so the comparison against 0.5f is unchanged. Also, behavior is presumably final, or at least not reassigned mid-method, so reading it twice gives the same object. Existing drag and settle tests should pass unchanged; no new test is needed beyond confirming capture and drag range behave identically.